The composable lambdas in the UI layer refer to the Compose composer through two unclear type names, `p_2` and `w_2`. Parameters are declared with one name and then cast to the other before `b0()` or `s0()` is called. That makes the skip logic hard to read and easy to get wrong. Every content lambda should use the one readable `Composer` type throughout, and rendering behaviour should not change.

In ConfirmButtonLabelLambda, `invoke` casts `p2` to `p_2`. It casts to `w_2` to call `b0()` in the skip check and again to call `s0()` in the else branch. The two names stand for the same composer object, but the code treats them as separate types, so a reader has to trust the casts. I am replacing both imports with `androidx.compose.runtime.Composer` and using it for the local variable and for every cast. The condition stays exactly as it is: the label is drawn unless `changed and 0x51` equals 16 and `b0()` is true. The `ia.b(...)` call with the `t2_2` style is also left untouched.

The same pattern appears in MessageTextContent, InfoBoxImageContent, SubscriptionListPreview, BackButtonContent, both ScreenPreviewContent objects, GoPaymentButtonContent, CancelButtonContent and FinishContentLambda. All of them need their function types, parameters and casts moved to `Composer`. In FinishContentLambda, the unclear `l5_2` state type also becomes `State<Any?>`. A fuller cleanup would drop the redundant casts now that every type agrees, but I am keeping them so the edit stays mechanical. A test should pin down the skip behaviour: masked flags of 16 with `b0()` true call `s0()`, while 17 still draws.